When a groups response is parsed, the "join" and "leave" children should produce membership errors, one per error child, and each "group" child should produce one roster item. The shared roster-item parsing task does not do this today. Its join and leave kinds append parsed roster items to the shared list where membership errors belong. The groups response parser should be able to hand its join, leave and group children to this task and get the same result its own inline handling gives now. The task's description should also say what each kind collects.

Right now RosterItemParseTask has three kinds. Kind 2 reads one group element: it takes the jid, starts the item type at GROUP, runs handlers for "presence" and "group-category" through parseChildren, and builds a RosterSearchItem. Kinds 0 and 1 are identical, and both addAll the result of GroupsResponseParser.parseRosterItems into the list. GroupsResponseParser itself does not use the task yet. It handles "join" and "leave" with inline lambdas that call errors.addAll(readErrors(parser)), and "group" with groups.add(readGroupRosterItem(parser)). So the task's join and leave kinds disagree with the parser's real behaviour. They collect roster items for children that carry error elements.

I want the parser to pass RosterItemParseTask(0, …), (1, …) and (2, …) for join, leave and group, and then drop readGroupRosterItem, which kind 2 duplicates. For that to be correct, kinds 0 and 1 must call readErrors on the parser instance and addAll its result. readErrors is private in Kotlin, so it has to become public before the task can reach it. The class doc and the kind comment should say that join and leave collect membership errors, and group collects one roster item.

Kind 2 builds its child handlers from a class named GroupChildParser. I am switching those references to PresenceCountParser, and I still need to check that this class exists and accepts (kind, parser, ref, xmlParser) for both the presence and group-category kinds. The old readGroupRosterItem set presence counts to 0 and the type to GROUP when children were missing. Kind 2 starts the type at GROUP, but I should confirm it also falls back to 0 members when there is no presence child. A test should parse a response that has join and leave blocks with error children, plus group elements with and without presence and with a "department" category. It should then assert the MembershipError list, the RosterSearchItem ids, names, member, available and away counts, and the types.